The incident and odds rendering in this view filler is hard to read. A redundant local alias of the bookmaker view holder sits next to the holder it copies. Icon and assistant variables carry numeric suffixes (icon2, asistant12) that hide what they mean. Two comments send readers to fixed line numbers that no longer match the code. I want the names and comments cleaned up so a reader can follow the own-goal fall-through, the second hockey penalty icon and the span text handling without counting lines. Rendering behaviour must not change.

Right now the bookmaker block copies holder into a local named _holder and passes that copy to the ImageLoader.Callbacks constructor. The copy adds nothing. The comment above it already says the holder is handed to the callback as its data, so I pass holder directly and drop the alias. I still need to check that holder is final, or effectively final, where this sits, because the anonymous Callbacks subclass may capture it. If the alias existed only to give the inner class a final variable, removing it would break compilation. The body of onFinishedBitmap calls super, and from the comment it probably reads the holder through the callback's data. I will confirm that against the signature before I commit to it.

In the incident method there are two icon variables, icon and icon2. icon2 is the extra hockey penalty icon that getIcons(1) shows only when it is greater than zero. Renaming it secondIcon says what it is. Inside getHockeyPenaltyIcon the local is also called icon2, which is misleading, because that helper just maps a penalty type to a drawable and returns 0 for any other type. There it becomes plain icon. That name does not clash with the caller's icon, since the helper is a separate static method with its own scope.

The GOAL branch has asistant1, asistant12 and asistant2. The middle one holds the ASSISTANCE_SECOND sub-incident before promotion. If a first assistant exists, it becomes asistant2. Otherwise it is promoted into asistant1, so the text never starts with "+". The name asistant12 reads almost the same as asistant1 and asistant2, which makes that swap easy to misread. I rename it asistantSecond. I am keeping the existing "asistant" spelling on all three so they still line up with each other, and I am not fixing the spelling in this pass.

Two comments point at fixed line numbers. One says the own-goal fall-through lets "line 288" append the name. The other says nulling message keeps "line 431" from overwriting the span text. Neither number matches where those statements actually sit any more. I reword them to name the behaviour instead: the OWN_GOAL check inside the GOAL case, and the setText that runs after the switch. That way the comments stay correct when the file shifts again.

I considered going further, for example turning the OWN_GOAL to GOAL fall-through into explicit code. I decided against it. The fall-through is deliberate and already documented, and restructuring it could change which icon survives when the sport is not soccer. I also considered correcting the asistant spelling everywhere, but that spreads the change past the confusing name without making anything clearer. Every edit in this pass is the removal of the alias, a rename within local scope or a comment change.

Nothing outside this file should reference these locals, and no signatures change, so no other code has to follow. A test, if one is added, should render the same output as before. For a soccer own goal it should show the own-goal icon with the name appended. When only the second assistant is present, it should be shown without a leading "+". The four hockey penalty types should each map to the right second icon, with that view set to GONE for any other type. The affiliate bookmaker image should still load into the same holder's ImageView.